The public mode constants on MaskedDateTimeField have names that do not say what they do, and several are actively misleading. The constant named for "minute only" formats a year-month-day date with dashes, "month day" is really day-month-four-digit-year, and others are just numbers spelled out. Anyone choosing a display or input mode has to read the formatting switch to find out which one they want, and it is easy to pick the wrong one. Each mode should be named after the exact pattern it produces, with all numeric values and behaviour left unchanged.

The class exposes fifteen public int constants, 0 through 14, that select how a date, a time or a timestamp is formatted for display and parsed back from typed input. Reading the code paths shows what each one really means. The text builder writes year, month, day for MODE_ONE. It writes a two-digit year for MODE_TWO_FIELD. It writes year-month-day with '-' separators for MODE_MINUTE_ONLY and day-month-year for MODE_MONTH_DAY. For MODE_EIGHT and MODE_FOURTEEN it appends time fields after the date, and MODE_FOURTEEN also adds milliseconds. The names come out anywhere from uninformative to wrong: MODE_SECOND_ONLY is really day-month-two-digit-year, and MODE_YEAR_MONTH is really day-month-year with dashes.

The cause is only naming. Nothing about the integer values is wrong, and the string codes in literals that map to and from these modes stay as they are. So the fix is a pure rename. Each constant takes the name of the pattern it produces: MODE_NONE for 0, MODE_YYYYMMDD, MODE_YYMMDD, MODE_YYYY_MM_DD, MODE_DDMMYYYY, MODE_DDMMYY, MODE_MMDDYYYY and MODE_MMDDYY for the dates, MODE_YYYYMMDDHHMMSS and MODE_YYYYMMDDHHMMSSCCC for the timestamps, and MODE_HHMM, MODE_HHMMSS, MODE_HHMMSSCC and MODE_HH_MM_SS for the times. An underscore in a name stands for a literal separator in the output. I cross-check every name against isLongEnough. YYYYMMDD-style modes need 8, YYMMDD-style 6, HHMM 4, the timestamps 14 and 17, and the two dashed date forms use the default of 10. HH_MM_SS uses 8, which fits "hh:mm:ss". Those counts agree with the new names, which tells me I have read each branch correctly.

The code itself suggests an alternative: keep the old names and add comments, or keep them as deprecated aliases next to the new ones. Comments would leave callers still writing MODE_MINUTE_ONLY when they mean a dashed date. Aliases would keep wrong names alive in the public API. Since the values do not change, any code that stores or compares the raw ints keeps working either way. I still need to check whether anything outside this class refers to the old names by identifier, because those references would stop compiling.

Inside the class every use has to move together. That covers the field initialiser and the constructor default: YYYYMMDD when the field holds a date, HHMMSS when it holds only a time. It also covers both switches in the text builder and the parser, the inner millisecond checks, isTimeMode, isLongEnough, and the two mapping routines between format text and code. That includes the fallback to YYYYMMDD after AssertionReporter.fail2. Because case labels are compile-time constants, a missed rename shows up as a compile error rather than a silent behaviour change.

One edge is worth noting without changing it. The mapping from text to code and getFormatName do not use the same literal indices for every mode, for example for the timestamp modes. I am leaving that exactly as it is, since this work is only about names.

A test should check that each constant keeps its integer value from 0 to 14. It should check that getFormatName and the reverse lookup still agree with each other wherever they did before. For a fixed date and time, each mode should produce text whose layout matches its name: dashes only in the two dashed date modes, colons in HH_MM_SS, a two-digit year in the YY modes, and milliseconds only in the CCC timestamp.